The MediaItem holder's doc comment has grown into a pile of overlapping paragraphs that say the same things several times: string fields default to empty, extension defaults to "mp4", news cards fill only id, name and icon. The stream parser also stores a live channel's EPG channel id in the field named plot, which misleads anyone reading or extending the code, since plot sounds like a description. Clean this up. Keep one concise comment that covers each fact once, and give the EPG value a field whose name says what it holds.

MediaItem is the single value holder for channels, films, series, episodes, categories and news cards. Its comment now repeats the non-null defaults and the "mp4" extension default several times over. It also says outright that plot receives the epg_channel_id value. That remark is the symptom: in parseStreamItem the "epg_channel_id" case assigns the read string to item.plot. So a field named for a synopsis actually carries an EPG key, and that confusion is probably why the comment had to explain it.

I'll rename plot to epgChannelId and keep the empty-string default, so behaviour is unchanged. The other option is to leave the name and keep documenting the mismatch, but that just keeps the trap in place. The project already has a description field for real text, so plot has no other rightful use. The rename does mean every other reader or writer of plot needs checking, for example EPG lookups, history or favorite rebuilding, and any detail screen. Java will fail to compile anywhere that still references the old name, which makes the rename safe to chase down. What I can't assume is that nothing persists the value under a "plot" key. Stored recents are rebuilt into MediaItem, so the serialization code needs a look to see whether it names the field, so that existing saved entries still load their EPG id.

For the comment, I'll keep the synthetic "__" ids, the openCategory meaning of id, extension as the stream suffix, addedTimestamp ordering, and the note that parseStreamItem and history/favorite rebuilding fill the object while unset fields keep non-null defaults. The number-stays-0-until-populateList note and the news-card note get folded into one sentence. The "plot receives epg_channel_id" clause goes away, because the new name says it.

While I'm in selectChannel, I'll rename the local m to channel for readability. The logic stays the same: it picks the preferred variant, finds its real index by id, assigns a 1-based number if none is set, and plays it. A test should parse a stream JSON containing epg_channel_id and assert that epgChannelId holds it, and that a fresh item has it as "". It should also cover a round-trip through saved recents to confirm the value survives.